The firmware upgrade screen is hard to read and maintain. Several of its fields have names that give no hint of their meaning: the label that shows upgrade progress, the values used to work out the displayed percentage, and the flag that marks the upgrade as done. It also carries boilerplate that does nothing, such as an override that only calls its parent and a stray return at the end of a method. I want it cleaned up so the code says what it means, without changing how the upgrade runs or what the user sees on screen.

Right now the upgrade activity keeps its progress label in a field called szaz. It computes the shown percentage through ertek and ertek2, and it marks completion with Fine. None of these names tells a reader anything. The timer handler checks Fine and returns early once it is set. The progress block turns Adr into a percentage with one truncated decimal: multiply by 0.135, cast to int, then divide by 10. The existing comment shows 3696 becoming 49.8. The class also overrides onResume only to call super, and finish() ends with a bare return after super.finish().

I plan to rename the fields to PercentText, Percent, PercentTenths and Finished. Percent holds the double and PercentTenths holds the truncated integer count of tenths. I am deliberately not rewriting the arithmetic into one expression or using a formatter. The multiply, cast and divide sequence produces the exact truncation the comment documents. String.format would round rather than truncate and could add locale-dependent separators, so the text on screen might change. Keeping the same steps under clearer names keeps the behaviour identical. The comment above the block still matches once the names change. The onResume override goes, since it only delegates and the parent's behaviour already runs. The trailing return in finish() is redundant on a void method.

The renamed fields have package access rather than private, so I will grep the project to be sure nothing else refers to szaz, ertek, ertek2 or Fine. Finished is set just before finish() and checked at the top of the timer, so every use has to change together. A missed one would either fail to compile or leave a stale field that is never updated. The same kind of cleanup applies elsewhere: empty lifecycle overrides in MainView, ProgressDialogView and Start, redundant braces, and an empty if-branch in Start. In MainView's read loop, the arraycopy guard and length simplify to plain bytes, because ReadedPointer + bytes - ReadedPointer is just bytes. The guard only filters out a negative count, which read sizes probably never give.

A test should pin the percentage text for a few Adr values. Adr of 3696 should give "49.8" followed by the D004 string, and 0 should give "0.0". This proves the truncation survived the rename. It should also check that once the timer reaches the finishing path, later ticks return at once because Finished is true.